During an Immersive Portals portal pass with front clipping on, anything drawn by a Veil shader program still shows up behind the portal's plane. Vanilla geometry is cut off there, but Veil-rendered geometry on the far side bleeds through. Today the Veil programs are only given the clip-plane uniform, and IP's plane is set into it during the pass. Nothing in the shader acts on that value, so no clipping happens. Veil programs should be clipped at the portal plane the same way vanilla shaders are, so that portal views look right when Veil content is present.

At the moment a preprocessor is registered on Veil's add-preprocessors event. It puts "uniform vec4 ImmPtlClipPlane;" in front of every shader source. The onBind path then loads IP's active plane into that uniform while a portal layer with front clipping is rendering, and puts the program's own value back afterwards. That gives the plumbing of the value but no effect: IP enables GL_CLIP_DISTANCE0, and nothing in a Veil vertex shader writes gl_ClipDistance[0], so nothing is clipped. Prepending the declaration is also fragile. If it goes before "#version" the shader is invalid, because the version directive has to come first.

The fix is to write the clip distance from the vertex shader. I can't change every Veil shader by hand, so I rename the shader's own main to hwarchivepatch_main with a regex on "void main(". After the source I append the uniform and a new main that calls the renamed one and then sets gl_ClipDistance[0] to the dot of vec4(Position, 1.0) with the plane. Appending keeps #version first. IP's plane is in the space of Position before the model-view, so using Position directly should line up. To do this only for vertex shaders I need the stage type, which the generic event's preprocessor doesn't take. So I switch to Forge's ForgeVeilAddShaderProcessorsEvent, which passes the type, and compare it against GL20.GL_VERTEX_SHADER. Every other stage is returned unchanged.

There are edge cases. A vertex shader with no Position attribute would fail to compile, so that needs a look. Only the first main is renamed. The existing bind test needs a program that actually compiles, so it should be built from real GLSL sources. A new test should push a portal layer, set up inner clipping, enable GL_CLIP_DISTANCE0, and draw a full-screen triangle at z = 1 and at z = -1. The centre pixel should be empty for the first and filled for the second.